The object that maps device beans into the DeviceInfo, battery and light-info structures sent to the JS side still goes through a layer of small helper shims: stereo readiness, secondary battery and charging readers, the element-code lookup object, the multi-room check, the display model name and the connection type. That layer is being retired in favour of the accessors the beans and group info now expose. Until the mapping reads from those accessors it no longer builds, and the values it reports to the web side must not change.

Today BeanMap derives most of what it reports through indirect helpers. Stereo state comes from isStereoReady(). Model names come from getDisplayModelName(), and the connect status switch uses getConnectionType(). Secondary battery data comes from v2SecondaryCharging/v2SecondaryBatteryLevel and the three calvoLinSecondary* readers. Multi-room support comes from isSupportMultiRoom(), and light element ids and hex codes go through ElementCodes. Group and light data are read through getter methods or properties that the bean classes no longer expose in that form: groupType, gcMembers and goMember on the group info, and getLightSwitch, getPattern, getSupportPatterns, getElementSwitches and getColorInfo on LightSettings. With the shims and old getters going away, every call site here has to move to the underlying accessor.

I will switch each read to its direct source rather than reintroduce local private wrappers. The shims were thin, and keeping a second copy inside BeanMap would just recreate the layer being removed. Group type now comes from getGroupType(), and members from getGCMembers() and getGOMember(). Party channel info becomes partyInfo?.channelType. Model names come from getModelName(), and the stereo name from getBtDevice()?.getGroupName(). The play/pause toggle for V2 and CalvoLin devices checks isActive(). Multi-room support reads getFeatureSupportInfo()?.featureSupport?.isMultiroomSupport == true. For batteries, V2 reads secondaryInfoOrOffline and CalvoLin reads secondaryInfo. The CalvoLin path keeps its fallback to the SecondaryInfoCache, so a value missing from both still goes out as null. toConnectStatus switches on getDeviceKind(). The 1/2/else mapping to the GATT status, the classic status and DISCONNECTED stays the same.

Light mapping moves to the LightSettings properties: mainSwitch, pattern, supportLightPatterns, elementsSwitch and color. Element codes use the decodeElement, encodeElement and formatElementCode extensions. A null support list becomes an empty list through orEmpty(), and a null color array becomes an empty list. The drop-zero-element filter and the reorder into [B, C, A, D] keep their existing conditions. I need to check that encodeElement().toInt() == 51 really matches the old toGroupCode(first) == 51, and that decodeElement matches the old toElementId for every key. If they differ, the reorder or the filter changes silently.

A few spots are not one-to-one renames. The member colour hex is now built from member.colorId?.toString(16). I should confirm that the old colorIdHex had no zero padding or prefix that this format would lose. The member MAC is now built by chunking member.id into pairs joined with colons and uppercasing. That only holds if id is a bare 12-hex MAC, and it still needs a look. It is also non-null whenever id is present, so the parameter and device MAC fallbacks stop being reached in that case. Stereo readiness becomes isStereoConnected() == true, which counts null as not ready, and I need to confirm that matches the old helper. The CalvoLin serial number now reads the serialNumber property directly.

Elsewhere, other modules are being moved off the same shims. The party band view model drops getDevInfoFeat/setDevInfoFeat, and the BravoNix group helper moves to new Group fields and getMacAddress(). They need matching updates, but nothing in BeanMap depends on them.

Tests should pin down these behaviours:
- The group-type mapping for STEREO, MULTICHANNEL and other formed groups.
- The stereo-name fallback to model name plus " Stereo".
- Play/pause toggling on an active device.
- CalvoLin battery fallback to the cache when live info is absent.
- The toConnectStatus kinds 1, 2 and other.
- Light element filtering and the four-element reorder triggered by group code 51.
- Member MAC formatting from a known id.
- Colour hex output for a small colorId.